The editor tab row uses a callback interface called GestureListener, documented as animation lifecycle callbacks for gestures. In fact it only reports which of the four editor tabs (template, background, gap, text) was clicked. The misleading name confuses anyone wiring up or reading the tab bar. The callback type should be named and documented for tab selection, with unchanged behaviour.

Today EditorTabView keeps a GestureListener in tabListener. Its click handler maps each tab to one interface method: template to onAnimationStart, background to onAnimationEnd, gap to onAnimationCancel and text to onAnimationRepeat. The interface's own doc says it covers animation lifecycle callbacks for gestures, but nothing about gestures or animations is involved. The only implementer I know of, EditorToolbarListener, already says the callbacks map one-to-one to tabs. The public setter is already named setOnTabSelectedListener, so only the type is out of step.

I'm renaming the interface to OnTabSelectedListener and rewriting its doc to say it is told which tab was clicked. Then I update the field, the setter parameter and the javadoc in EditorTabView, plus the import and implements clause in EditorToolbarListener. I'm keeping the onAnimation* method names for now so that callers and the click mapping stay untouched. The view doc still names them so the mapping stays clear. Any other references to GestureListener still need a check so the build passes. A test should confirm that clicking each tab still calls the same method as before.